On TV, the channel guide that opens from the live player is built in the middle of the player's overlay stack, so it does not reliably appear as the topmost layer. It should sit above all other player overlays while keeping its current channel-switching and closing behaviour.

Right now `PlayerScreen` composes `ChannelGuide` inside the player overlay whenever `BuildConfig.TV && guideOpen`, right after the controls and before the TV logo badge. Since children in a Box draw in order, anything composed after this block can cover the guide or interfere with its focus. That is probably what goes wrong, though other overlays further down still need checking. I plan to take the guide out of this spot and render it where it draws last, instead of reordering every later overlay around it. The logo already hides itself on `!guideOpen`, so it keeps working either way.

The new placement has to keep the exact callbacks. On select it calls `save()`, sets `item` to the chosen channel, and clears `controls`, `zapVisible` and `guideOpen`. `onDetails` sets `playerRecommendation`. `onClose` clears `guideOpen` and resets `lastInput` so the controls timeout starts over. A test should check that on TV the guide is on top and focusable, that choosing a channel switches playback and closes it, and that nothing shows it on non-TV builds.